The wallpaper 3D sticker selection adapter resolves its stroke colors through the project-local `app.core.ColorCompat` helper. Other adapters and activities are being moved off these in-house `app.core` shims. This adapter should do the same and use the shared utility library's color lookup, keeping the selection styling unchanged.

Today `WallPaper3dSelectedAdapter` imports `app.core.ColorCompat`. Its companion object resolves three colors once, when the companion is first used: `selectedStrokeColor` from `color_008cff`, `transparentColor` from `tran`, and `unselectedStrokeColor` from `color_e0`. Sibling adapters in the same group (the fish, flower-word and dianziba ji ones) are switching to `com.blankj.utilcode.util.ColorUtils.getColor`. Leaving this one on `ColorCompat` would keep a dependency on a shim we are trying to retire.

`ColorUtils.getColor` takes the same resource-id argument, so the fix is to swap the import and the three call sites. The stroke widths and the rest of the adapter stay as they are. `ColorUtils` probably resolves colors through the app context that utilcode is initialised with, so that initialisation should be confirmed before the companion is touched. A quick check that selected and unselected items still draw blue and grey strokes with a transparent fill is enough. Once no callers remain, `ColorCompat` may be removable, but that needs a project-wide search.